Geofence bookkeeping gets out of sync. When the fencer is at its limit, or when registering a place fails, the manager still tracks that place. Reads of the entered-places list can also race with updates. The tracked state should always match what is actually registered with the fencer, because stale entries confuse later enter/exit handling.

Right now, when requestIdMap reaches geoFencer.getMaxGeofences(), addGeoFence calls initilizeGeoFence() and returns null. That only re-initializes the fences. It does not do the full teardown-and-reload that a restart performs. I want the full-capacity path to go through restart() so that every piece of state is rebuilt together. I still need to check what restart() resets and whether calling it from inside addGeoFence can re-enter and recurse. Separately, the place is already in placeMap before the fencer is asked for a requestId. When the fencer hands back null, neither map is touched, so placeMap keeps an orphan entry. The fix is to remove it by uniqueId in the else branch.

getEnteredList iterates enteredPlaceSet and looks entries up in placeMap. Both of those are changed elsewhere, probably under synchronized methods. I am making the read synchronized too so it doesn't see half-updated state or hit a concurrent modification. Tests should pin down three things. A failed registration must leave no entry in placeMap. Hitting the limit must trigger the restart path and return null. getEnteredList must skip ids that are no longer in placeMap.